The download helper classes call into the download library through single-letter methods such as `a`, `b`, `c` and `d`, which are overloaded and tell a reader nothing. That makes the wrappers and listener overrides hard to follow and easy to wire up wrongly. The wrapper and its callbacks should read plainly, in terms of download, is-downloading, set-listener, finish, fail and notify-click, with behaviour unchanged.

The `Downloader` wrapper forwards to `e_2.a(entity, listener)`, `e_2.a(data)` and `e_2.a(url, listener)`. These are three unrelated operations that share one name and differ only by signature. The listener inner class has the same problem. It overrides `a(e_2.b_2)` for notify-click, `b(e_2.b_2)` for finish and `a(e_2.b_2, String, Throwable)` for fail. It then casts to `DownloadEntity` and calls its own typed `onNotifyClick`, `onDownloadFinish` and `onDownloadFail`. Its default `onDownloadFinish` and `onDownloadFail` delegate to `super.b` and `super.a`. Mapping a letter to its meaning needs the argument list every time.

The library is being renamed to meaningful method names, and I am updating this file to match. That covers `download`, `isDownloading` and `setListener` on `e_2`, plus the listener callbacks `onNotifyClick`, `onDownloadFinish` and `onDownloadFail`. I could have added new helper methods beside the letter names. I am not doing that, because callers such as `FontService` and the font `FontDownloadListener` move to the same names at the same time.

One edge case needs care. My typed `onDownloadFinish(DownloadEntity)` and `onDownloadFail(DownloadEntity, …)` now overload the `e_2.b_2` overrides of the same name. The `super.` calls must still reach the parent's base implementation, and the bridge overrides must cast and dispatch to the typed versions without recursing. A test should pin this down: a finish or fail on a `DownloadEntity` calls the subclass hook exactly once, and the default still returns the parent's result.